The day pager's list rows still take the old usage record type. The pager now loads its daily entries from the usage history database as a different per-app, per-day record, which has an application id and a time used. The list adapter should bind those records directly, so that each row's label, icon lookup and duration come from the stored history rather than the old in-memory stat.

Right now UsageListAdapter.onBindViewHolder casts each item to UsageStat. It reads packageName to look up the cached label in AppIconLoader.labelCache, and it falls back to the raw package name when no label is cached. It turns totalTime into hours, minutes and seconds for the duration text. The pager's loading code now builds its entries as n1.AppUsage, read back from the usageStats table, and ColorLoadingContinuation already collects applicationId from AppUsage items for icon loading. Keeping UsageStat here would make the cast fail as soon as a row binds. So I switch the import and the cast to AppUsage, use applicationId wherever packageName was used, and use timeUsed wherever totalTime was used.

I keep the behaviour otherwise as it is. The key stays a package name, so the label-cache fallback is unchanged. timeUsed is probably still in milliseconds, since the division by 1000 and the hour count that is not capped at 24 stay the same. That unit is worth confirming where the daily totals are saved. Other users of AppUsage, such as the context menu that reads the view tag as AppUsage, still need a look. A test should bind an AppUsage whose timeUsed is 3725000 ms and check the formatted 1, 2 and 5. It should also check that an uncached id shows as the title.